The book-quiz answer screen in s06 needs two things pinned down by tests. Each choice should show a circled index label such as ①, as the quest and quest-creation screens do. The per-question submit buttons for choice and text answers should not appear there, because answers go forward through the screen's own next button. Without these checks, both behaviours can drift quietly.

The book flow test in QbookJobsTest starts s06m01AnswerInputActivity_ with a three-question book. It waits for choice button 2, clicks it, and moves on with s06m01_next_btn. Next it fills the text input with "Seoul" and presses next again. It never looks at how the choices are labelled. It also never checks whether the per-question submit controls are present, and in this screen those would duplicate the next button. The quest and quest-creation tests are getting matching assertions for circled labels (② on the second choice, ① in the creation row). So I want the book screen held to the same label format.

I'll reuse the existing page(test, id) helper. The first wl_qsegment_cindex on the page should read "①". Once the choice page is up, page for wl_answer_choice_click_submit should return null. Once the text page is up, page for wl_answer_text_click_submit should return null. That checks the submit buttons are absent, not just hidden. I need a static import of assertNull. The asserts sit right after each existing waitFor so the view is already in place.